The one-to-one lesson test in the schedule "add single" test class repeats the whole navigation chain by hand: open the add menu, tap a free slot, pick the course, pick the student. A private helper in the same class already does this chain for the other tests. The duplication means the two paths can drift apart, and the helper never checks that the first course offered is the one-to-one type. I want the test to use the shared path, still be able to walk back through each screen after saving, and have the course-type check made wherever that path is used.

Right now teacherAddsAOneToOneLessonOnAFreeFriday opens the schedule and then repeats inline what addFor already does. It calls editMenu with linearLayout_add, taps day 5 at 11:00, takes the next ScheduleAddCourseActivity and asserts that the rows contain "一对一". Then it clicks item 0, takes the next ScheduleSelectStuActivity and clicks "陈小明". The helper does the same steps but skips the course-list check. The test keeps its own copy because it needs the intermediate activities later. After clicking rightItem it calls returnTo(students, add), returnTo(course, students) and returnTo(schedule, course) to hand results back down the stack. The helper only returns the final ScheduleAddSingleActivity, so the course and student screens are lost inside it.

The smallest way to share the code without changing addFor's signature is to have the helper remember those two activities. I'll add mCourse and mStudents fields to the test class, set them inside addFor, and have the test read them for the returnTo calls. Returning a holder object would also work, but every other caller only wants the add screen, so fields keep those calls the same. JUnit makes a new instance for each test method, so the fields can't leak state between tests.

The course check moves into the helper, which puts it on every path through addFor. I'll also make it tighter. The inline test only asked that "一对一" appear somewhere in the list. Since the helper always clicks position 0, the useful assertion is that row 0 is "一对一". Otherwise a reordered course list could quietly pick a different lesson type and the later asserts on tv_cname or tv_room would fail in a confusing place. One thing I still need to look at: the other tests that call addFor may tap slots where the course list is ordered differently. If so, this stricter check would break them, so I'll confirm before relying on it.

No production code changes. What the test should still pin down stays as it is: the prefilled student, course and room on the add screen, saving through rightItem, passing results back through each screen in order, and the stored lesson for student 1001 at day(4) 11:00 ending up with classroom 602.